The view binding classes for button_overlay and the other layouts implement an interface called i8.a_2 and look up their child views through i8.b_2.a. These names say nothing about what they do, and they keep the bindings apart from the standard AndroidX view binding contract. Anything that expects a standard binding, and anyone reading the code, has to work out what these helpers mean. The bindings should use the standard AndroidX view binding interface and its standard child lookup. Behaviour, including the required-view checks and the missing-id error reporting, should stay as it is.

Today ButtonOverlayBinding implements a_2 and resolves each of its five children through b_2.a(rootView, id). The children are badge_image, action_button, close_image, overlay_title_text and overlay_subtitle_text. Each result is null-checked, and a missing view breaks out of the missingId block so the error can name the failing id. The unclear a_2/b_2 pair appears to play the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The plan is to point the bindings at those real types rather than keep a private pair with opaque names. This is an assumption, and it still needs a check that b_2.a really is a plain child lookup by id.

I keep everything else the same. The casts stay, the order of lookups stays, and the null-check-and-break pattern stays. Only the interface and the lookup call change, so the field assignments and the missing-id message are untouched. I could wrap or rename the i8 helpers instead, but that still ties the bindings to a non-standard contract that only this project knows.

The same swap applies to ActionItemBinding, ItemCardBinding, CardDetailBinding2 and RadioOptionsBinding2. RadioOptionsBinding2 uses fully qualified names instead of imports. Some of these files also need an explicit import of ai.lorvator.app.R, because R lives in a different package from app.ui.binding. Whether ButtonOverlayBinding needs that import still needs a look. The AndroidX viewbinding artifact has to be on the classpath. Once no binding uses a_2 or b_2 any more, they can probably go.

A test should inflate button_overlay and assert that bind fills all five fields. It should also remove one id and check that bind reports exactly that missing id.